The interactive app runner has three problems. When content providers start late, the backend URL is written into the app's service setting before the providers run, so the app may not see it. After `shot` and `wait` commands the current screen is not printed, unlike every other command. And if an activity crashes while being created, the activity below it stays paused. Each of these should behave correctly so sessions stay predictable.

Right now startup sets the `start.backendUrl` system property and calls `pointAppAtBackend` right after `Backend.start`. Only then does it check `start.providersFirst` and call `startProvidersLate()`. When providers start late, their initialisation probably runs after our setting is written and can overwrite or ignore it. So I'll call `pointAppAtBackend` after the late-provider step, still inside `runCatching`, so a failure only prints a message. I'm also dropping the `start.backendUrl` system property. I should still check whether anything reads that property. The command loop skips `show()` for `shot` and `wait`. I want the state printed after every command so the output is uniform, which means it will also print after those two.

When an activity is launched, the entry below is paused and then `Robolectric.buildActivity(cls, intent).setup()` runs. If setup throws, the exception propagates and the activity below is left paused. Nothing resumes it, while the stack still holds it as the top entry. I'll catch `Throwable` around the build, call `resume()` on the entry below, and rethrow, so `step` still reports the error. Only on success do we push the entry, set `launched`, and stop the activity below. A test should make an activity throw in `onCreate` and check that the previous activity is resumed and that the stack is unchanged.